The placeholder text field content class is hard to read and maintain. Its fields, constructor parameter and locals are declared with short, meaningless type names, so nobody can tell what a composer, a modifier, a callback, a colour scheme or a text style is without tracing each one. I want the declared types to be the real library types: Kotlin function types, the Compose `Composer`/`ComposerImpl`, `Modifier`, `CompositionLocalMap`, `ColorScheme`, `Typography`, `TextStyle`, `StringResource` and `Unit`. Behaviour must not change: the same row, the same placeholder and the same enabled rule for the button. It should match the neighbouring composable classes getting the same cleanup.

Right now `PlaceholderTextContent` implements `nd3` and holds a `content` callback typed `fd3`, a `placeholder` string and a `fontSize`. Its `invoke` casts the first argument to `kd3` and the second to `dn0` and then to `ln0`, and uses that to run the usual skip check: `(argInt & 19) != 18`. It then builds a row 40 high, filled with the colour scheme's `I` colour in a rounded shape of radius 16 and padded 16 by 4. Inside the row sits a weighted box that shows the localized placeholder text when `hint` is empty. After it comes a trailing button built through `e16.e(content, ...)`, which is enabled only when `hint` is not empty. The method returns `el7.a`. None of this logic is wrong; the problem is that names like `mv4`, `vg5`, `zi0`, `qj7`, `ea7`, `x54` and `gd3` say nothing about what they hold.

I only retype values whose real type I am confident of. `fd3`, `gd3` and `kd3` are the zero-, one- and two-argument function types, so they become `Function0`, `Function1` and `Function2`. `dn0` is the `Composer` interface and `ln0` is `ComposerImpl`, which is where `O`, `h`, `j`, `W`, `Z`, `p`, `R` and `T` are called. The modifier values become `Modifier` and `composer2.l()` returns a `CompositionLocalMap`. The theme lookups cast to `ColorScheme` and `Typography`, and the `current.j` entry is a `TextStyle`. The weighted box's parent data is constructed as `LayoutWeightElement`, the string lookup is cast to `StringResource`, `kp9.p0` becomes `ComposableLambdaKt.p0`, and the return value becomes `kotlin.Unit.a`.

I write fully qualified names rather than adding imports. The class lives in an unnamed package next to many short identifiers, and qualified names keep the edit local with no risk of a short name clashing. The neighbouring files in this cleanup use the same style. I leave helpers such as `so6`, `hh3`, `oe7`, `vu2`, `j46`, `r20` and `i97` alone for now. I am not yet sure what some of them are, and guessing wrong would make the code misleading rather than clearer.

The casts matter, because a wrong target type is a runtime `ClassCastException` rather than a cosmetic issue. The composer that arrives must really be a `ComposerImpl`, and each method called on it must exist with the same name and signature under that type. The same holds for `ColorScheme.I`, `Typography.j`, the `LayoutWeightElement(float, boolean)` constructor and `Unit.a`; each still needs a check.

The constructor's parameter type changes from `fd3` to `Function0`, so every caller that builds this class needs a look. The other cleaned-up files follow the same mapping. For example, `SettingsCardContent` moves its `fd3` and `gd3` fields to `Function0` and `Function1`. `LoginScreenContentRoles` and `PullRefreshIndicators` retype `ResourceProvider` as `Function0`, and `PullRefreshIndicators` also turns `ComposableFunction` into `Function1` and `AlignmentStrategy` into `Alignment`. `e16.e` receives `content` and probably expects a `Function0` already, but I should confirm that too.

A test should pin down that nothing observable changes. With an empty hint, the placeholder string renders in the row and the trailing button is disabled. With a non-empty hint, the button is enabled. The skip path should still reach `composer2.R()`. Beyond that, compiling the project and running the screen once is the main guard against a mistyped cast.